The city list adapter casts every element it reads from `cities` to `City`, as if the list were untyped. That clutters the section lookup and row binding and hides mistakes from the compiler. The adapter's list should be typed as holding `City` objects, so those reads need no casts and the compiler checks the element type.

Right now `getPositionForSection`, `getSectionForPosition` and `getView` all read `cities.get(i)` and cast the result to `City` before touching `sortKey` or `name`. That suggests `cities` is declared as a raw or Object-typed list. Each cast is a spot where a wrong element type would only fail at runtime with a ClassCastException. The fix is to declare `cities` with the `City` element type and drop the casts. Suppressing warnings or pulling the cast into a helper would leave the raw type in place, so I won't do that. Anything that builds or passes in this list, probably the constructor and the callers that fill it, has to supply a `List<City>` too. Those places still need a look.

Behaviour must not change. Sections stay keyed by the uppercase first character of `sortKey`. The catalog header still shows only on the first row of each section and is set to GONE otherwise. The null-or-empty guard on `cities` stays as it is. A quick test can pin down that `getSectionForPosition` returns 66 for a "B…" sort key, and that `getPositionForSection` gives the first matching index.